The spin drift screen and its view model store their live values in a lifecycle holder type with the unclear name `y_2`, and they push new values through a method just called `f`. Nobody reading this code can tell what these do or check them against the lifecycle library's documentation. The same pattern appears in the wind, shot angles and projectile screens. These holders should use the standard androidx `MutableLiveData` class and its documented setter. Behaviour must not change: the same values reach the same observers at the same moments, and the code becomes readable and maintainable.

When the spin drift screen applies the saved state, it computes three converted numbers from the state. It then fills five view model holders: `reticleScale`, `magnification`, `focusDistance`, `illumination` and `eyeRelief`. Before writing, it creates each holder if the field is still null, then calls `f` on it. `illumination` receives the twist direction byte widened to int, and `eyeRelief` receives `calculateSpinDrift`. `updateResultText` formats the atmosphere range, or uses an empty string, and pushes that into `sightHeight`. During setup the same lazy creation runs again for all six fields, and each one gets either a `SpinDriftSpinnerObserver` or a `SpinDriftObserver` through `observe`.

The problem is mostly naming. `y_2` is an unclear type name, and `f` is an unclear method name. The calls in this file already use `observe`, so the holder clearly acts like lifecycle live data. Other screens subscribe through `d(this, observer)`, which is probably `observe` under another name. `f` writes a value that the observers then see, so it matches `setValue`. Before I swap it in, I need to confirm that `f` is the synchronous setter and not the posting one. If it were `postValue`, `setValue` would change the timing. `setValue` would also throw if any of these paths ran off the main thread. All the callers here are activity callbacks, so they are probably on the main thread, but I want to check that for the other screens as well.

I am deliberately keeping the fix mechanical. The view model documents that its fields are public and null until assigned from outside, which is why the "create if null, then use" block repeats everywhere. It is tempting to initialise the fields in the view model or add typed getters. But that would change when the holders come into existence, and other screens depend on the same fields. I leave that refactor for another time. I also keep the raw, untyped `MutableLiveData`. These holders carry doubles, an int, whatever type `calculateSpinDrift` has, and a String. Picking generic parameters now would mean touching every observer's cast, and that should be a separate decision. The odd pairing of local names with field names, such as `twistRate` going into `reticleScale`, stays exactly as it is, because the observers' index arguments depend on it.

A few edge cases matter. `setValue` notifies observers even when the value is equal to the current one. If `f` behaved the same way, nothing changes; if it deduplicated values, some observers would now fire more often. The `(int)` widening of the direction byte and the empty-string fallback for the result text must stay identical, because the spinner uses the direction value as a position.

The change cannot be limited to this file. The `SpinDriftViewModel` field declarations need the new type. The wind screen, the shot angles screen and the projectile screen use the same holder in the same way, including the `d` subscriptions. The shot angles screen also calls the setter on values returned by `getWindA`, `getWindB` and `getWindC`, and the projectile screen on `getHistory`, so whatever those getters return needs to agree with the new type. Other files probably follow the same pattern and still need a look. The old import has to disappear everywhere so that nothing still refers to `y_2`.

A test should pin down the following. After the spin drift screen applies a known state, each of the five holders contains the expected converted value, and `illumination` holds 0 or 1. `sightHeight` contains the formatted range, or an empty string when no range applies. If a holder already exists, it is reused and not replaced, so observers attached during setup still receive later updates. A lifecycle-aware test with an instant executor should confirm that each registered observer receives exactly the value that was set.